Several setters on MapViewer use single-letter or vague parameter names (s, n), so IDE hints and generated docs say nothing about what each argument means. The parameters should say what they are: a service URL, an SVG zoom ratio, a count of zoom levels. Behaviour must not change.

Right now setServiceURL takes a parameter named s and assigns it to serviceURL. setSVGZoomRatio and setSVGZoomLevels both take a parameter named n and put it into requestAttrs under "svg_zoom_ratio" and "svg_zoom_levels". One is a double ratio and the other an int count, but the name n hides that difference. Nearby setters already use descriptive names, such as factor in setSVGZoomFactor, so these stand out. I'm renaming them to url, ratio and levels to match.

Parameter names are not part of the Java signature, so callers compile and behave exactly as before. Only the parameter declarations and method bodies need updating, and I'm not touching the keys or the stored values. Other setters like setShowSVGNavBar(boolean tf) could use the same treatment, but I'm keeping this change narrow. No new test is needed beyond the existing ones still passing. If anything, a test could check that each setter still writes its value under the same requestAttrs key or into serviceURL.